The data source type codes are written as bare integers in many places that should agree with one another. PluginId.getSource and getDest return literals such as 4 for Oracle and 19 for SQL. The type-name and isDb switches match on literals as well, and so do the callers that compare against these results. Because nothing ties these numbers to the named type codes, renumbering or adding a type means finding and editing every copy by hand, and a missed one quietly misclassifies a plugin. The mappings should be written in terms of the named types so they can't drift apart. Behaviour must stay exactly the same.

Right now PluginId.getSource maps each plugin id to a source type with hard-coded numbers. ORACLE_DM7 and ORACLE_SQL return 4, MYSQL_DM7 returns 3, DM6_DM6 and DM6_DM7 return 2, the whole DM7_* group returns 1, the file sources return values from 15 to 21, and anything else returns -1. getDest works the same way on the destination side. Examples are DM7_TXT to 17, DM7_SQL and ORACLE_SQL to 19, DM7_ORACLE to 4, and DM7_CSV to 20. The DataSourceType class already has named constants for these codes, but its own comment admits that the switches don't use them. A renumbering today means editing every case by hand.

The cause is duplication. The meaning of "4 is Oracle" exists in DataSourceType, in each PluginId switch, in getTypeName and isDb, and in callers such as ObjectStrategyConfigs and EstimateTableInfoType. None of these references the others, so nothing forces them to stay consistent. I'll replace every literal with the matching DataSourceType constant. That gives one source of truth, and a wrong mapping becomes visible when someone reads the code. I considered turning DataSourceType into an enum, which the code sort of invites. That would change the int signatures of getSource, getDest, isDb, isFile and getDestType, as well as whatever is serialized or persisted as an int. That is a far bigger and riskier change than I want. The int constants are compile-time constants, so they remain legal case labels and the switches compile unchanged.

The main risk is mapping a case to the wrong constant. I need to check each substitution against the value it replaces: 1 DM7, 2 DM6, 3 MYSQL, 4 ORACLE, 5 SQLSERVER, 6 INFORMIX, 7 OSCAR, 8 KINGBASE, 9 ACCESS, 10 DB2, 11 SYBASE, 12 POSTGRESQL, 13 JDBC, 14 ODBC, 15 EXCEL, 16 XML, 17 TXT, 18 WORD, 19 SQL, 20 CSV, 21 PARQUET. OSCAR is displayed as "ShenTong" but its constant is still OSCAR. The -1 default is not a type, so it stays a literal. Its meaning as "unknown" is unchanged.

Other places need the same treatment. The getTypeName and isDb switches in DataSourceType should use the constants, and the outdated comment warning about literals can go. ObjectStrategyConfigs compares the getDest and getSource results against 3, 4, 9, 16 and 19. EstimateTableInfoType checks dbType against 1, 4 and 6, so it needs the DataSourceType import. TransformerRegistryHandler compares getDestType and getSourceType against 3, 5 and 16. isFile probably has the same literal switch and still needs a look, as does any other caller that compares these results with bare numbers.

Tests should lock down that behaviour is unchanged. For every plugin id constant, getSource and getDest should return the same integers as before, including -1 for ids that have no mapping. getTypeName and isDb should give the same output for 1 through 21 and for an unknown code. A test that checks each DataSourceType constant's numeric value would also catch an accidental renumbering later.